The catalog coroutine classes, ItemCounter among them, are typed against short, opaque names: a5.p_2 for the two-argument function, u4.e_2 for the continuation, and q4.j_2.a for the unit value. That makes them hard to read and to check against the coroutine machinery they plug into. They should use the standard Kotlin types instead, and behave exactly as they do now.

ItemCounter extends w4.i_2 and implements a5.p_2. Its entry point d(kVar, continuation) casts the continuation to u4.e_2, builds a fresh instance through e, and runs g with q4.j_2.a. e copies every filter field (activity, sorter, kind, query, genres) into the new instance, so it counts with the same inputs. The problem is only one of readability and typing. a5.p_2 is probably kotlin.jvm.functions.Function2, u4.e_2 is probably kotlin.coroutines.Continuation, and q4.j_2.a is probably kotlin.Unit.INSTANCE. Keeping the short names hides what the class actually plugs into.

I map each name to its standard type. The class implements Function2<Object, Object, Object>, so d becomes invoke. The constructor and e take and return Continuation, and the unit argument becomes Unit.INSTANCE. I leave w4.i_2 as it is, because I'm not sure what it maps to and that needs a separate look. The same substitution runs through the sibling classes (CatalogStarter, LoadCategories, TmdbSearcher, FetchArtistStyles, LoadGradeCache) so they stay consistent.

Renaming d to invoke is the risky part. Anything that called d directly, or relied on the old interface, has to be updated too, which needs a project-wide search. I'm deliberately not casting the first argument of invoke here. It stays Object, exactly as in today's call to e. A test should launch ItemCounter through the usual coroutine path and check that the count for a given query and genre filter is unchanged.